After balancing, the project can be reported as balanced even when the common valve ran into its limit during the calculation, because that verdict is lost by the end. Separately, when the largest-flow branch reduces its flow, the retry subtracts another branch's flow from QSum instead of its own. Both should give correct results and an honest balanced state.

Right now project.state is decided only at the very end: after VypocetPredn, a non-zero result gives STATE_NOT_BALANCED and anything else gives STATE_BALANCED. VypocetRV0 is meant to mark the project not balanced when the common valve hits its bound, and that mark is probably overwritten by this final assignment. I could carry a separate flag out of the loop and combine it at the end. It is simpler to set STATE_BALANCED once before the loop starts, just before tlak_min=MINTLAK. From then on, code only downgrades the state, and at the end I set STATE_NOT_BALANCED only when VypocetPredn fails. I still need to check that nothing else sets the state inside the loop in a way that assumes the old order.

The second fault is in the VSTAV_MAXN_DECF branch. Branch p is the one reducing its flow, yet QSum-=Prutok_Vyp[p+1] removes the next branch's contribution. That skews QSum, and when p is the last slot it reads past the used branches. It should subtract Prutok_Vyp[p], and the comment should say that p's own contribution is removed. Tests should cover three cases: a project whose common valve saturates must end not balanced, an ordinary project must still end balanced, and a case that takes the MAXN_DECF path must give the expected flows.